AppComponent has become a dumping ground for view model factories. It holds a long run of near-identical internal builders, each taking the same five shared dependencies, and several have names that don't match what they build: createProgressModel returns a FlagViewModel, createFeedModel a LanguageViewModel, createBadgeModel a VideoSpeedViewModel. Every change to the shared constructor signature has to be repeated across all of them. The dashboard's view models should be built by the dashboard's own factory class instead. AppComponent should keep only what it still needs, and existing scoping behaviour must not change.

Inside AppComponent's companion object there is a family of internal builders. Each takes networkHelper, tracker, userRepository, remoteConfigRepository and appMetricRepository, and passes them straight into a view model constructor. The ones I am targeting are createRemoteConfigModel (InfoViewModel), createAppMetricModel (ProfileFrameViewModel), createUserModel (LoadingViewModel), createSocialModel (ZenlaLiaViewModel), createProgressModel (FlagViewModel), createStreakModel (StreakViewModel, plus a StreakRepository), createFeedModel (LanguageViewModel), createCouponModel (VideoQualityViewModel), createGoalModel (SharedImagePickerViewModel), createTrainingModel (TickViewModel) and createBadgeModel (VideoSpeedViewModel). They add nothing beyond argument forwarding. Their names are misleading, so anyone reading a call site has to jump to the definition to learn what is actually built.

The cause is that these builders live far from their consumers. Public wrappers in AppComponent, such as createActivityViewModel, createStreakViewModel, createProgressViewModel and createBadgeViewModel, call them through TypedViewModelFactory and ViewModelProvider. The dashboard-side DashboardViewModels class already describes itself as the home for factories that take the same five shared dependencies. So I will relocate the builders there as private functions, remove them from AppComponent, and drop the public wrappers that only existed to call them. Their callers then probably go through DashboardViewModels instead, and that needs checking across the project.

I could just rename the builders in place to match their return types. That would not reduce the number of places that mirror the shared signature, and it would keep AppComponent coupled to feature packages like streak, flags and video quality. Moving them to the dashboard factory keeps each builder private next to the one place that uses it. Everything that stays in AppComponent is left alone. That includes the lesson progress builders, createVideoModel, the BadgeViewModel builder, createLeaderboardModel and the public forwarder to createFullHomeModel.

Scoping is the edge case that matters most. The FlagViewModel wrapper used fragment.requireActivity(), so the model is shared by every fragment of the activity and built from the first caller's dependencies. It throws IllegalStateException before the fragment is attached. The StreakViewModel wrapper is fragment-scoped, and its streakRepository only matters when no StreakViewModel is stored yet. Wherever these constructions end up, the owner passed to ViewModelProvider must stay the same, or shared state between sibling fragments silently breaks. The same care applies to the other AppComponent wrappers going away. The BaseAppViewModel one is fragment-scoped, and the SelectionViewModel one is activity-scoped despite taking per-call arguments.

Because the wrappers and builders reference each other, removing a builder without its wrapper leaves an unresolved call. Both sides have to go together, and every external caller of the removed public functions needs updating. Imports for the moved view model types shift to the dashboard file. The final builder in the companion object sits right before its closing brace, and that brace must stay intact. Other AppComponent variants in the project have matching wrappers, so they need the same review.

Tests should pin down behaviour rather than structure. Two fragments in the same activity must receive the same FlagViewModel instance, and it must not be requested before attach. A second StreakViewModel request in one fragment must return the stored instance regardless of the repository passed. Each relocated factory should produce the expected view model type with the five shared dependencies in order. A project-wide build is the real check that no caller still references a removed name.